AuthService still builds requests with the old class names ActivateAppRequest and HelloRequest, and in authorize it hands the listener to the query through the old communicationHandler field. The request layer is being moved to a new naming scheme, so these calls need to follow it, or the service will not compile against the updated classes.

Right now login builds an ActivateAppRequest from the ID, password and phone number, in that order, and sends it with sendWithListener. requestByChannel builds a HelloRequest from the channel ID. The authorize path wraps an eAuthorizePost in a PackagePostQuery, sets query.communicationHandler and calls sendRequest(false). The request types are now named eActivatePost and eHelloPost. eQuery now takes its listener through queryListener, the same field that DirectDebitListItem and PagedListController now set before they call sendRequest. The simplest fix is to point these call sites at the new names and leave the argument order and the sendWithListener and sendRequest(false) calls as they are. Keeping thin shims under the old names would only leave two ways to do the same thing.

The parameter order matters most here. eActivatePost still takes ID, password and phone number in that order and puts them under the same ActivateAppParams keys, so login keeps working as long as I keep that order. The other callers probably need a look for any leftover uses of the old names. A test should check that login sends all eight activation parameters with the right values, and that the authorize query delivers its reply to the given communicationHandler.